The points centre breaks when the backend refuses its requests. If the account or task request comes back with a non-zero code, pressing the right key on the points page or choosing the details entry can crash it. The details page's loading spinner stays up forever when the history request is refused. An account answer that arrives after the points page has closed is still handled, including an image load for a page that no longer exists. The pages should stay usable when answers are refused, and should ignore answers that come back after they close.

In `PointActivity`, `dispatchKeyEvent` first checks whether the gift grid holds the last item. After that it goes straight to `taskModel.getIntegralGrowthRuleList()` to decide whether to hold focus on `taskView2` or `taskView3`. `taskModel` is filled only by a successful task answer, so a refused one leaves it null and the key press throws. The details entry has the same problem with `AppConfig.userInfo.getPoint()`. The nearby comment already admits it relies on the account having been loaded. In `PointsDetailActivity`, `handleDetailResponse` dismisses `loadingDialog` only inside the code-0 branch, so any other code leaves the spinner showing. `handleUserInfo` and `handlePointTask` never check whether the activity is still alive. A late answer therefore still runs its success path, which probably includes the image load.

My fixes stay small and local. When `taskModel` is null there is nothing to hold focus for, so I pass the event to `super.dispatchKeyEvent`. I don't swallow it, so normal focus movement keeps working. For the details intent, I put the "POINT" extra only when `userInfo` is non-null. The detail page then keeps its own text instead of showing an invented default such as zero. In the detail handler I dismiss the dialog on the non-zero branch too, keeping the existing null and `isShowing` guards, and the list stays untouched. I'll update the comments on `loadPointDetail` and the handler to match. For late answers, I could cancel the pending requests in `onDestroy`. Returning early on `isDestroyed()` at the top of both handlers is simpler, though, and it also covers an answer that is already on its way to delivery.

Some edge cases matter. The grid check still runs before the null check, so holding focus on the last gift is unchanged. The `userInfo` guard only matters when `USER_ID` is set, because the login branch comes first. The destroyed check has to come before the `Log` and `ResultModel` parsing, so nothing at all runs for a closed page.

I'll write two tests. The first routes the account, task and detail paths to refusals through `StubServer.fail`. It counts finished requests on `App.VRequestQueue` until three are done. Then it presses right, clicks `detailsText`, checks that the next started activity is `PointsDetailActivity`, builds that activity from the intent, and waits for its `loadingDialog` to close. The second test loads the page until `pointsText` reads "300" and destroys the controller. It then calls `requestUserInfo()` and waits for the answer to finish, making sure that handling it after destruction doesn't blow up.